When a playlist file fails to load (the loader reports failure, not cancellation), loadPlaylist returns null but leaves the playlist status as it was. Callers watching the status cannot tell a failed load apart from nothing happening. A failed load should set the status to ERROR_LOADING, while a cancelled load should still leave the status unchanged.

In loadPlaylist, after the loader reads the file, the non-cancelled, non-failed path converts it with mLoader.toPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The other outcomes are handled elsewhere. FileNotFoundException sets NOT_FOUND, and the doc comment says that a cancelled or failed loader leaves the status unchanged. So a parse or format failure ends silently: null comes back and the status still holds whatever it was before. The fix is to add a branch after the success branch that sets ERROR_LOADING when mLoader.isFailed() is true. Cancellation stays status-neutral on purpose, because it is a user or system action and not an error.

I keep the return value null in both cases. I also update the doc comment so that only the cancelled case keeps the status unchanged. The same gap exists in the other PlaylistManager variants, so each one needs the same branch. A test should cover three outcomes. A failed loader returns null and sets ERROR_LOADING. A cancelled loader returns null and leaves the prior status alone. A successful load still sets FRESH.